When goods data and watch info are combined into the add-goods screen state, the options payload is cast to a typed list that the runtime never checks. The state should carry that list as it really is, without the misleading unchecked element type.

Today combineGoodsData checks that both results are Success. It then casts data1 to List<SelectPageConfig> and data2 to WatchInfoLite. It reads pendingStateFlow once and builds AddGoodsUiState with named arguments for watchInfo, optionsList and wantedWatchId. Only the outer List cast is checked, so the element type is a promise nobody enforces, as the comment already says. I want the list cast to List<*>, which says honestly what is known. Whoever reads optionsList then has to handle the element type. That is where a wrong payload would surface anyway.

I also want the constructor call written out in full by position: watchInfo second, options seventh, false thirteenth and the wanted watch id last, with every other slot null. MapSuccessDataFlow builds the same state with the same cast, so it needs the same treatment, and its comment about defaults should still hold. This only works if the explicit nulls and false match the old defaults, which still needs a look. A test should check that a Success pair gives a state with the options, the watch info and the pending id in the right fields, and that any non-Success input falls through to the other branch.